The same hand-written buffered read/write loop is copied into the zip extractor, the raw-resource database copier, the APK downloader and the local HTTP file server. Copying one stream into another should be done in a single shared place, so that every caller behaves the same and a fix only has to be made once.

Right now ZipUtils allocates a 4096-byte buffer once, before iterating entries. For each entry it opens a FileOutputStream and reads from the ZipInputStream until read returns a length that is not above zero. Because ZipInputStream ends each entry's data as an end of stream, the loop stops at the entry boundary. ReleasedDatabase, UpdateService and HttpThread each hold their own copy of the same loop. I'm moving the loop into a static copy(InputStream, OutputStream) on FileHelper in the preference package, which is probably where file utilities already sit. I prefer that to a private helper in each class.

The helper must leave both streams open. ZipUtils still has to call getNextEntry on zis after each copy. HttpThread writes headers to the socket stream before the body, and the callers close streams themselves. The loop's stop condition should probably stay as it is. A test should extract a multi-entry zip, and a file larger than the buffer, and check byte-exact output, and confirm the source stream stays usable after copy returns.